In the document director screen, selecting a branch in the document tree does not bring up the matching side. Clicking the catalog branch should make it the screen's selected node and show the catalog search screen, with both its filter and its results panels. Clicking the documents branch, which has no catalog, should hide the search again. Today the tree selection does not reach the screen, so the notebook keeps whatever it last showed and users cannot get to catalog search from the tree. A UI test should pin this behaviour down.

The catlet already registers itself on the tree subview through treeSubView_.addGenericEventListener(this), so it hears generic tree events. It never registers on the tree submodel, though. The catlet's class declaration lists the listener interfaces it implements, and that includes the doc-dir view change listener. A selection made in the tree is probably reported as a DocDirViewChg event from treeSubmodel_, and since nothing subscribes, it goes unheard. The document model's selected node is then never updated, and the notebook never switches to the catalog search side.

The smallest fix is to register the catlet on the submodel too, with treeSubmodel_.addDocDirViewChgEventListener(this), right beside the subview registration and before setRootNode builds the tree. I could instead hang a TreeSelectionListener on the JTree. That would duplicate what the submodel already translates into domain events, and it would skip whatever bookkeeping the existing handler does. Reusing the handler the class already implements keeps one path. I still need to check that the handler sets the model's selected node and toggles the catalog search for nodes with and without a catalog, and that registering before setRootNode does not set off a premature event during initialisation.

The test goes into the existing DocumentCATletTest, next to the initialisation test, using the same Client.open frame, the same assumeFalse headless guard and the same dispose in finally. It clears plm.role first. It finds the tree and notebook subviews, and gets CatalogSearchCATlet through CatalogSearchCATletTest.find. It asserts the search is not showing at first. It then selects root child 0 (the catalog branch) and asserts three things: that node is catlet.getDocumentModel().getSelectedNode(), the search is showing, and both CatalogSearchFilterCATlet and CatalogSearchResultsCATlet are showing. Next it selects child 2 (the documents branch) and asserts it becomes the selected node and the search is hidden.

Each step runs in its own invokeAndWait. That way any follow-up events queued on the EDT by the selection finish before the next assertions run. The root node is carried across these blocks in a one-element array. The test also needs assertTrue and assertFalse imports.